The feedback screen has three problems. It decides whether the network is available only once, when the screen opens, so a user who connects or disconnects afterwards gets the wrong outcome on submit. The timer that pops up the keyboard is never stopped after it fires. The feedback is also still posted to an http address, while the app's other requests are being moved to https. All three should be fixed.

Right now `onCreate` sets `netIsOk` once through `Options.networkStatusOK` and never updates it. The `feedback_btn` branch reads that flag when the user taps, so a connection change made while the screen is open is missed. The cheapest fix is to re-evaluate `netIsOk` inside the click branch, just before the `if (netIsOk)` check. I'll leave the `onCreate` assignment in place, since other code may read it. The keyboard `Timer` schedules a one-shot `TimerTask` and then drops its reference, so nothing ever cancels it. I'll make the local `final` so the task can call `timer.cancel()` when it runs, which ends the timer after its single job.

The post to `feedback_add` only needs its scheme changed to https. That matches what other screens like login, password change and the route list are getting. The host and query stay the same. Tests should cover three things: a submit after the network goes down takes the else branch, a submit after it comes back calls `postserver`, and the keyboard still toggles once.